MuteViewModel and several other Mavericks view models cannot be built through Dagger. Their constructors take the initial state and their dependencies, and nothing tells Dagger how to supply them. Each view model's nested Factory should be generated so that screens can obtain their view models through the existing DaggerMavericksViewModelFactory path.

Right now MuteViewModel has a plain constructor. It takes the MuteViewState plus PlayoUserManager, UserRepository and ChatManager, and its nested Factory interface extends AssistedViewModelFactory with a create(state) method. Nothing marks the constructor as injectable or the interface as a factory, so Dagger has no generated implementation to hand out. The state is only known at runtime, so plain @Inject will not work. The state has to be an assisted parameter, and everything else comes from the graph. The Factory interface already has the right shape, so I keep it and don't write a hand-rolled factory class. I mark the constructor with @AssistedInject, put @Assisted on initialState, and put @AssistedFactory on Factory, using Dagger's own dagger.assisted annotations.

The same pattern applies to the other view models that follow this shape, such as RateVenueViewModel, SuggestResourceViewModel and CountryCodeSelectionViewModel. Mapping each Factory into whatever multibinding DaggerMavericksViewModelFactory reads probably lives in a module, and that still needs a look. One edge case: each Factory must expose only the state parameter, otherwise Dagger rejects it. A build that succeeds plus a test creating MuteViewModel through its factory would confirm the wiring.